YouTube links shared with a start time, like a youtu.be link ending in "?t=30" or a watch link ending in "&t=30", show the wrong video or no preview in an artist's video list, because the part after the time marker is read as the video id. The video list also misbehaves after scrolling or editing: the "add" slot can keep an old thumbnail and a tappable play button, and real videos can lose their delete button. Shared links should play the right video, and every slot should look and act right however often it is reused.

In the adapter's view holder, `configurarVideos` passes `configurarAgregar` the pieces of the stored link. In the query-style branch it splits on "=", and `configurarAgregar` probably takes the last piece as the id. That works for a bare watch link. With "watch?v=def456&t=30" the last piece is "30". A "youtu.be/abc123?t=30" link probably lands in the same branch because it contains "=", so it also gives "30". I still need to check the condition that picks the branch. Rather than splitting on other characters, I'll parse the value with `Uri.parse`, take the "v" query parameter, and fall back to `lastPathSegment`, then to an empty string. I'll wrap the id in `listOf(...)` so `configurarAgregar` can keep reading its list the way it does now. The path-style branch stays as it is.

The second problem is recycling. The add slot sets its dashed background and hides and disables `videoEliminar`, but it never clears the image on `videoImage` or the image and click listener on `videoVer`. A holder that last showed a real video therefore keeps its thumbnail and a play button that still responds. The reverse also happens: a holder that was the add slot keeps the delete button hidden and disabled when it is reused for a video. So the add slot has to null out those drawables and the listener, and the video path has to make `videoEliminar` visible and enabled again. In `onBindViewHolder`, `listaHolders.add(position, holder)` inserts a holder again each time it is bound and can throw when the position is past the list size. I'll add a holder only when it isn't already in the list. Whatever reads `listaHolders` by index probably needs a look, since the order now follows first binding rather than position.

The repertoire test should store links with trailing "?t=30" and "&t=30", check that the list shows three items, add a third link, delete the first, and confirm that the saved list keeps the stored links exactly as written.